The profile wizard test and the activity build the crop result and crop options through the cropper library's opaque internal classes and one-letter fields. They should use the library's public result and options types instead, so the crop flow is readable and tests mirror real usage.

Right now the test in ProfileWizardActivityTest builds the crop result for request 203 with `new d_2(uri, null)`, imported from `d.i.a.a`. The activity casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to that same class and reads it through fields named `c` and `d`. It also configures cropping with `d.i.a.a.f_2` and its fields `n`, `o`, `m`, `y`, `z`, plus a method `a()`. These names are unclear. The activity declares `result` as `CropImageView.b_2` but assigns it a `d_2`, so it is hard to tell the types apart.

The activity is moving to `CropImage.ActivityResult` with `getUri()` and `getError()`, and to `CropImageOptions` with named fields and `validate()`. The test has to build that same public type, or the parcelable it puts in the extra will not match what the activity reads back. That is why I am changing only the construction and the import here.

The test should still check that a URI pointing to a missing file, returned with `RESULT_OK`, leaves `nextButton` enabled and hides `uploadProgress`. Other tests that build crop results probably need the same update.